When a RequestManager is constructed on a background thread, it should not register with the lifecycle or listener set from that thread. Registration should be deferred to the main thread, so that listener bookkeeping stays single-threaded and does not race with UI-thread callbacks.

I need RequestManager construction to behave correctly off the main thread. The manager probably adds itself as a lifecycle listener in its constructor. If that happens on a background thread, the listener collection is touched from a thread other than the one that iterates it. The likely fix is to check whether we are on the main looper. If we are, register immediately. If not, post the registration to a main-thread handler. Posting is simpler than synchronizing the listener set, and it matches how Android lifecycle callbacks already arrive.

The test should pin down the ordering exactly. It builds the manager on a plain Thread and joins that thread. At that point the manager must not be in listeners yet. After idling the main looper through the Robolectric shadow, it must be present. The existing setup that captures listeners probably needs a look so the test can observe additions.